The action-mode callback adapter for the text context menu is hard to follow. It reads its collaborators through members named Code, status, I, Z, B, C and V. Nothing in the code says which callback runs on dismiss, or which of menu items 1 to 4 is copy, paste, cut or select-all. This makes the menu wiring easy to get wrong and hard to review. I want the adapter to say plainly what each callback and rectangle edge means, with no change in behaviour.

Today the adapter does three things. onDestroyActionMode runs an optional function from the callbacks' Code member only when it is non-null. onGetContentRect takes a rectangle from status and copies its edges into the platform Rect, casting each float to int so that 10.7 becomes 10, and it leaves a null rect alone. onPrepareActionMode returns false when the mode or the menu is null. Otherwise it returns true and passes items 1 to 4 through the static V helper with I, Z, B and C. Even the comment names only those letters, so the mapping from item id to action cannot be read from this class.

I plan to read the callbacks through their descriptive accessors: the dismiss handler, the status rectangle, and the copy, paste, cut and select-all handlers. The menu update goes through the descriptively named static helper, and the rectangle's left edge uses its named field. I need to confirm these names already exist on ContextMenuCallbacks and Rect2 and that each one returns the same value as the letter it replaces. In particular, I→copy, Z→paste, B→cut and C→select-all must hold, or the menu items would be quietly rewired. Using accessors rather than bare fields keeps the adapter independent of how the callbacks class stores its state. The comment should list the actions instead of the letters.

Behaviour must stay exactly the same. That covers the null check before invoking dismiss, the truncating casts, skipping a null rect, and the false return for a null mode or menu. A test should check that preparing the menu routes item ids 1 to 4 to copy, paste, cut and select-all. It should also check that a null mode or menu returns false, that a content rect with fractional edges is truncated, and that dismissing with no handler does nothing.